When the volume dialog is hidden while expanded, only the two cards snap back to their collapsed size. The offsets, rows, ringer and settings views stay partly expanded, so the next show can look wrong. Hiding should leave the dialog fully collapsed, the same as pressing the expand button to collapse it.

Right now the hide animator's end action posts a 50 ms delayed reset. That reset calls updateRows(), and if the dialog was expanded it clears expanded. Then, only when ringerAnimator is non-null, it drives ringerAnimator and collapseAnimator to progress 0. That brings the cards back but nothing else. The expand button's collapse path does more: it also restores offsets, rows, and the ringer and settings views. The hide path has drifted from it, so some state leaks into the next show.

Copying more resets into the hide callback would only drift again. Instead I'll call applyExpandedState() after setting expanded to false, so collapse logic lives in one place. That method has to cope with animators that are still null. A similar skin has the same hide-time reset (expandHelper progress plus buttonCard alpha), so it gets the same treatment. A test should hide while expanded, then show, and check that every view matches a button-collapsed dialog.